The base class behind the spreadsheet's find/replace toolbar button no longer fits the toolbar item contract or the edit-mode service the rest of the sheet code uses, so the search button cannot be registered or driven like the other toolbar items (for example AutoSum). Clicking search should still turn editing on and open the panel, clicking again while it is showing should turn editing off, and the button should still grey out under the same conditions. Nothing about that behaviour should change. The class just needs to build and plug in again.

Today FindReplaceBase implements EditModeManager.Listener alongside ToolbarRegistry.ToolbarItemFactory. Its handlers are marked @Override but are named onFindClicked, updateItem and createItem. AutoSumToolbarController implements the same ToolbarRegistry factory with onClick, updateState and createItemInfo. So these three overrides probably no longer match anything in the interface, and the class cannot satisfy the factory. The click handler, the event-bus stop-editing handler and the edit-mode hand-off all call EditModeManager.getInstance().enableEditing() or disableEditing().

I will rename the three methods to onClick, updateState and createItemInfo and leave their bodies as they are. I could keep the old names and add thin forwarding methods, but the methods are final and the factory only calls the interface names, so forwarding would just leave dead names behind. For edit mode I will implement MarkManager.MarkListener and send the enable and disable calls through MarkManager.getInstance(). I still need to check that MarkManager exposes enableEditing and disableEditing with the same meaning, and which callbacks MarkListener requires. Any callback this class does not already provide will have to be added.

The behaviour has to stay exactly as it is. In the click handler, editing is toggled only once AppState.loaded is set. The event-bus handler enables editing before dismissing only when its Boolean payload is true. updateState keeps the same flag test on 0x400, 0x1000 and 0x40 and the writable-sheet condition. The 0x1000 bit is still never set here, and I am not changing that. createItemInfo keeps the "et_main_toolbar_search" id and the "et_scan" tag. I also need to check the subclasses that override isShowing, show and dismiss, and any registration code, for references to the old method names or to EditModeManager.

Tests should cover the click paths. When the panel is hidden and loaded, onClick enables editing, reports "et_search" and shows the panel. When it is showing and loaded, onClick disables editing. When AppState.loaded is false, neither path touches editing. updateState should report disabled whenever any of the three flags is set and enabled otherwise on a writable sheet. createItemInfo should return the search toolbar id.